The family PK join dialog in KRoomPresenter wires its exit button to a handler class whose numbered name says nothing about where it is used. Give it a name tied to the family PK dialog so maintainers can find and understand it. Behaviour must not change.

When the family PK confirmation dialog is built, its negative "do_exit" button gets a DismissOnlyListener6 holding the presenter. The class comment says its only effect is dismissing the dialog it was tapped in. The name is unclear: the numeric suffix hints at several near-identical dismiss listeners and gives no clue which dialog this one belongs to. I'll rename the class to FamilyPkDismissListener, along with its constructor, and update this single construction site. The positive button's AddSongListener stays as it is.

I'm not merging it with the other dismiss listeners into one generic class. That would also be reasonable, but it is a bigger change, and this task only asks for a clearer name without touching behaviour. The class moves along with the rename, so I still need to search the project for any other references to the old name and update them. No new test is needed. The exit button should still just dismiss the dialog, and a compile plus a quick manual check of that button covers it.